Files downloaded from a chat land somewhere users can't easily find them. Only a titled download request is handed to the system, with no destination set. Downloaded chat attachments should end up in the device's public Downloads folder under their filename, so users can locate and open them later.

Right now downloadFile in ChatFragment builds a DownloadManager.Request from the URL, sets only the title to the filename, and enqueues it. Since no destination is given, DownloadManager falls back to its own default location, which is probably not a place users browse. That is why downloaded attachments seem to vanish. The request itself has the fix: I can chain setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the same filename. That drops the file into the shared Downloads folder without my having to resolve directory paths myself, and it needs only the Environment import.

filename is nullable, and I pass it straight through, as the title already is. I still need to check how a null name behaves as a destination subpath. Whether a storage permission is needed on older API levels, and what happens under scoped storage on newer ones, also needs a look. A test should confirm the enqueued request targets the public Downloads directory with the given filename.